The order list adapter does not build against the media player library it actually uses. Its settings-menu enable check talks to player and settings types, and to methods on them, that don't match the real Media3 Player and PlayerControlView API. The date row also compares a possibly-missing request timestamp as if it were always present. Java callers need plain field access to the adapter's public properties, as other adapters now allow. The adapter should build and behave as intended: disabled entries when no player is attached, and a hidden date when no timestamp exists.

Today `isEnabled` casts `boostedIds` to `app.player.PlayerSettings`, reads `capabilities`, and asks `app.playback.CommandCapablePlayer.supports` about commands 13, 30 and 29. Those names don't line up with what the player code elsewhere is built on, which is Media3 (other classes now implement `Player.Listener` and take an `ExoPlayer`). The settings object is really a `PlayerControlView` whose attached player is read through `player`. The check itself is `isCommandAvailable`. Separately, `GroupedRequest.latestTs` is declared `Long?`, so `req.latestTs` can't be compared with `0L` as it stands.

I'll alias the Media3 `Player` and `PlayerControlView` under the existing local names rather than renaming every use. That keeps the casts in `isEnabled` readable and limits the edit to the import block and the two member accesses. The command numbers and the logic stay the same. A null player still returns false, position 0 still needs command 13, position 1 needs both 30 and 29, and any other position is enabled. For the timestamp, I'll default null to 0L. The existing rule already treats 0 or less as absent and hides the date row, so a missing timestamp gets the same result without a separate branch.

The public properties `viewType`, `items`, `labels`, `icons` and `boostedIds` get `@JvmField`, matching the other adapters and holders, so Java code reads them as fields rather than through getters. Any Java caller that uses getters on this adapter still needs a look.

Tests should cover three things. `isEnabled` returns false when the control view has no player. It follows `isCommandAvailable` for positions 0 and 1. A request with a null or zero `latestTs` binds with the date row hidden.